The application class still sets things up through libraries referenced by short, unclear names: the `org.b` HTTP component (called `c_2.a_2`) and the old `com.tencent.mm.sdk` WeChat package. Startup should use the xUtils and WeChat OpenSDK APIs by their readable names, so the code compiles against those libraries and can be maintained. Initialisation should behave as before, with debug mode off.

In `onCreate`, `MyApplication` first stores the app context and singleton. It then calls `c_2.a_2.a(this)` and `c_2.a_2.G(false)`, which the comment describes as initialising the `org.b` component with debug mode off. `IWXAPI` and `WXAPIFactory` are imported from `com.tencent.mm.sdk.openapi`. Other classes are moving their HTTP calls from `org.b.c_2.ol()` to `x.http()`. That means the HTTP stack here is xUtils, so `c_2.a_2` corresponds to `x.Ext`: `a` is `init` and `G` is `setDebug`.

I will swap the import for `org.xutils.x` and call `x.Ext.init(this)` and `x.Ext.setDebug(false)`, keeping them in the same place. They must still run before `ApiHttpClient.getInstance().init()`, and before any code that calls `x.http()`. I will also point the WeChat imports at `com.tencent.mm.opensdk.openapi`. Code that registers or uses `IWXAPI`, probably the WXEntry activities, still needs checking, and so does the build dependency for OpenSDK. A smoke check should show that a request through `NetworkHelper` succeeds after startup and that debug logging stays off.